Screens that use their toolbar menu items right after creating their presenter find the menu still empty, because the menu is only built later on the main looper. The toolbar menu should be ready as soon as the presenter exists, so screens and tests can work with it straight away.

Today bindToolbarMenu finds R.id.toolbar, wires the item-click listener to onOptionsItemSelected, and then posts onCreateOptionsMenu(toolbar.getMenu()) to a main-looper Handler. That way the subclass's constructor finishes first. The catch is that any screen that reaches for its menu items right after constructing the presenter sees no items yet. Under Robolectric the posted runnable also only fires when the looper is idled, so tests driving those screens are probably hit as well.

I'll call onCreateOptionsMenu synchronously instead. The cost is that it now runs before the subclass constructor body, so subclass fields set there are still unset. Overrides may only touch the bound widgets, and I'll write that down in the javadoc. I still need to check the existing overrides against that rule. A test should build a screen with setup() and confirm its menu items are there without idling the looper.